The VehiclesRepository still builds Vehicle objects using the old property names (headSign, routeStartMillis, routeEndMillis, pathPoints, offsetFromStartMillis). These no longer match the renamed model classes, so the code won't compile. The mapping needs to use the current Vehicle and PathPoint fields so the vehicle feed keeps working.

Today the vehicle response mapping builds a Vehicle from each vehicleDto. It passes tripHeadsign as headSign, the path start and end timestamps as routeStartMillis and routeEndMillis, and the converted points as pathPoints. Each PathPoint gets its offset as offsetFromStartMillis. The data models are probably being renamed across the repositories, since the departures mapping is moving from headSign to lineName and from the GtfsTime-suffixed names to departureTime and updatedDepartureTime. Vehicle now seems to expect tripHeadSign, startTime, endTime and path, and PathPoint expects offsetMillis.

I'll update only the named arguments and leave the values as they are. The type derivation through toLowerCase, capitalize and Vehicle.Type::valueOf stays the same, and so does route = toRoute(). The DTO side keeps its names. It's worth checking that startTime and endTime still mean UTC milliseconds, because the new names drop the unit. A mapping test should check that every DTO field reaches the matching model field.